The banks module keeps its own private copies of generic entity helpers: lookup by id with a blank-id guard, single remove with trace, and bulk remove that checks every id first and keeps the input order. The shared entity manager the module already holds offers the same operations, so the logic is duplicated and can drift from how other modules behave. Banks, bank types, bank accounts and bank account types should rely on the shared behaviour, so that lookup and removal rules are defined in one place.

Today the module carries four private helpers for by-id lookup and removal, next to findOrCreate. The static findById returns an empty NOptional built from AppErrMsg.missingId(entityName) when the id is blank, and otherwise asks the repo. The instance method remove resolves the entity through that findById, calls get() on it so a missing id fails, and hands it to entityManager.removeWithTrace with the strategy and repo. removeAll first calls findById(...).get() for every id, so nothing is deleted unless all ids resolve, then removes each one with RemoveStrategy.DEFAULT into a LinkedHashMap so the result follows the order of the ids. findByIdOrName builds on findById and falls back to a named singleton query by name.

The problem is not a wrong result but duplication. The module already uses entityManager for the actual removal. The by-id lookup, the single remove and the bulk remove are generic over AppEntityRepo, and the entity manager exposes findById, removeById and removeAllById with the same parameter shapes: repo, id or ids, strategy where needed, and an entity name for messages. Keeping a second copy here means the missing-id message, the all-or-nothing check and the ordering rule can drift between this module and the rest of the application.

I route every public by-id method through the manager: removeBank, removeBanks, findBankById and findBankByRef, and the same for bank types, bank accounts and bank account types. The by-ref methods keep their own NBlankable.isBlank(ref) check and pass null when the ref is blank, so the manager's blank-id handling produces the empty result. The private findById, remove and removeAll go away. I keep findByIdOrName in the module, because the name fallback uses each repo's own query type Q and is specific to how this module resolves names. It now calls entityManager.findById, which means it reads an instance field and can no longer be static. findOrCreate is untouched.

Another option is to leave the local helpers and simply have them delegate to the manager. That keeps a needless layer and still invites someone to add module-specific tweaks later, so I call the manager directly at each use. The only place where a local wrapper still earns its keep is the name fallback.

The part I have to check before relying on it is that the manager's methods keep the contract the removed code had. findById must return an empty result carrying the missing-id message for a blank id and must never query the repo in that case. removeById must fail on an unknown id rather than returning false. removeAllById must validate every id before deleting anything, use the default strategy and return results in input order. If any of these differ, callers of removeBanks and the other bulk methods would see different behaviour. Once the helpers are gone, the LinkedHashMap import and maybe others may be unused and need a look.

Tests should cover several cases. A blank id or blank ref must give an empty optional with the missing-id message and no repo call. A known id must be found and removed with the strategy passed. A bulk remove where one id is unknown must fail and leave every entity in place. A successful bulk remove must return a map keyed in the order the ids were given. For findByIdOrName, an id miss must still fall back to the name query.